The click listener that opens and closes the sub-district and district filter lists is hard to follow because its local names say the wrong thing. The variable named for a down arrow sometimes holds the up arrow, the one named for an up arrow sometimes holds the down arrow, and the clicked view's id sits in a variable called `i`. Anyone reading or changing this toggle logic is likely to misread which arrow is shown when. Please give these locals names that match what they hold, with no change to how the filters behave.

Right now `onClick` reads the clicked view's id into `i` and declares two drawables, `arrowDown` and `arrowUp`. When `i` equals `R.id.category_text`, it checks `TabJingCaiFragment.isSubDistrictListShown`. If the list is closed, it loads `ic_arrow_up_black` into `arrowDown`, shows the list, refreshes the child adapter and marks it shown. If the list is open, it loads `ic_arrow_down_black` into the same variable and hides the list. It then sets bounds and puts the drawable on the sub-district title. The `R.id.district_text` block works the same way for the district list, but uses `arrowUp`, which can also end up holding either arrow.

So the names lie. `arrowDown` holds the up arrow exactly when the list is being opened, and `arrowUp` holds the down arrow when the district list is being closed. Nothing is broken at runtime, but someone scanning the code could easily think the arrow directions are swapped, and a later "fix" based on those names would break things. `i` is also vague for a view id when the code compares it against two resource ids.

I'll rename by role, not by direction. `categoryArrow` is the drawable for the block keyed on `category_text`, `districtArrow` is the one for `district_text`, and `i` becomes `id`. I could instead fold each pair of branches into one expression that picks the drawable resource, or pull out a shared helper, since the two blocks mirror each other. But that reshapes the control flow and the adapter refresh ordering. The complaint is only about readability, and a pure rename keeps this risk-free. I'm keeping the two variables separate, and declared up front as now, so that each block's definite assignment stays obvious.

The renames are local to `onClick`, so nothing else in the project can depend on them. I still need to read the two `else` branches that close the lists. If either one refers to `arrowDown` or `arrowUp`, it has to be renamed too, or the code will not compile. Their comments say they restore a closed-state drawable, which could plausibly use those variables. The existing comments about bounds and about refreshing the adapter when opening stay accurate after the rename. I'll also keep the `getDrawable` calls and their resource ids exactly as they are. Swapping the deprecated API in passing would blur what should be a no-op change.

Since behavior must not change, any test should pin the current behavior. Clicking `category_text` while the sub-district list is hidden should make it visible, mark it shown, and put the up arrow on the sub-district title. A second click should hide it and show the down arrow. The same pair of checks applies to `district_text` and the district title. A click on one id should also leave the other list closed. If such a test passes before and after the rename, it confirms the change is cosmetic.